Betting with /bet breaks in two ways. When a croupier listed in the config does not exist, or stands in a different world from the player, the bet can fail instead of going to the nearest valid croupier. A player in a world with no croupier should get "Рядом нет крупье!" and keep their money. Also, a new bet should appear only in the inventory of the casino it was placed in, not in other casinos that players have open.

Today /bet probably walks every configured croupier, looks up its NPC through Citizens or ServersNPC, and measures the distance to the player. If the NPC id has no entity, the lookup probably returns null and throws. A croupier in another world is also a problem, since Bukkit's Location.distance throws when the worlds differ. So I skip croupiers whose NPC cannot be resolved and those in another world before comparing distances. If nothing is left, the player gets "Рядом нет крупье!" and no money is taken. Catching the exception around the whole search would be wrong, because it would hide the valid croupiers that come later in the list. Both NPC plugins need the same filtering, so the test is parameterised over Citizens and ServersNPC.

The second bug is in redrawing after a bet. The refresh seems to go to every open casino inventory instead of only the one matching the casino the bet belongs to. So carol, with the rich casino open, sees alice's head from the cheap one. I limit the redraw to viewers of that same casino. Tests should check that alice's bet is accepted while a configured croupier is missing. They should check that bob in the nether gets the no-croupier message and his balance stays 1000.0. And carol's view should contain no PLAYER_HEAD after alice bets at bob's casino, while bob's view still shows the stake rising to 150 after /nCasino bet.